The shared click handler that serves several screens (home camera scan, request index, number-plate entry, bus/metro ticket, receipt, send-ticket form) calls fragment and activity methods through short, unclear names such as `l0()`, `G(...)`, a field `V`, and `ActivityCompat.d(...)`. Nobody can tell at a glance what these calls do, so reviewing or fixing this handler is slow and risky. The handler should read in standard Android framework terms, in line with the rest of the ongoing cleanup, and keep exactly the same behaviour for every screen it serves.

`MultiClickListener` switches on a kind value and casts `target` to a different fragment or activity in each case. The cases finish or back out of the hosting activity, request camera permissions with request code 123, navigate from `busMetroTicketFrg` to `walletIncreaseMobileFrg` with an `amount` and `amount_req` bundle, and validate the send-ticket form. They reach the framework through names whose meaning is unclear: `l0()`, `G(int)`, the field `V`, and `ActivityCompat.d`. Reading them means guessing each time.

From how each one is used, I read them as follows. `l0()` returns a non-null activity, since `finish()`, `onBackPressed()` and the snackbar helper are called on it. `G(int)` turns a string resource into text for `setError` and `setMsg`. `V` is the fragment's root view, passed to `ViewUtils.navigate`. `ActivityCompat.d` takes an activity, a permission array and a request code. That matches `requireActivity()`, `getString(int)`, `getView()` and `ActivityCompat.requestPermissions`. The same reading is already being applied to `ButtonClickListener`, where `l0()`, `G`, `V` and `m0()` become `requireActivity()`, `getString`, `getView()` and `requireContext()`. It is also being applied in fragments such as `BillServicesV2Frg` and `StoreFileUpdateFragment`, whose lifecycle overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. I want this handler to match them.

I am only changing the calls and not restructuring the handler. I could pull the cases out into per-fragment lambdas, and the switch invites that, but doing so would mix a behaviour-bearing refactor into what should be a naming change. The validation flow in the default case must stay exactly as it is. That flow sets `statusModel` state, enables errors on `inputTitle` and `inputDescription`, routes the ticket-type error to the snackbar message, and disables the button before the request. The unused locals such as `int i = IndexRequestFrg.INITIAL_VALUE` also stay. They are harmless, and removing them is a separate matter.

There are edge cases to think through. `requireActivity()` throws when the fragment is detached. As far as I can tell, `l0()` behaved the same way, because every call site dereferences its result without a null check. `getView()` can return null before the view is created or after it is destroyed. I expect the `V` field behaves the same way, but I still need to check that `ViewUtils.navigate` copes with a null view as it did before. Permission request code 123 must not change, because the result callback in the home activity presumably matches on it.

I also need to check that these standard names actually resolve on the fragment base classes used here. If some intermediate base class still declares only the short forms, or overrides them with extra logic, then switching to the framework method would skip that logic. I will confirm this for `IndexRequestFrg`, `InsertNumberPlateFrg`, `BusMetroTicketFrg`, `ReceiptTopFragment` and `SendTicketFragment` before relying on it.

Tests should pin down behaviour per case. On the home activity, the permission request fires with the camera permissions and code 123 when access is missing. The close and back buttons finish the activity or call back-pressed. The bus/metro button navigates with both bundle keys. On the send-ticket form, empty or one-character title and description fields show the `field_not_validate` error. A missing ticket type shows `req_type_request` in a snackbar and sends no request.